Across the mod's source, including the dread sniper, recipe and behaviour code is full of casts that do nothing, such as (int) (1), (float) 8.5, (float) 2 and Character.valueOf((char) ('4')). They make short lines hard to read and hide what the values are. We want these literals written plainly, with int literals, float literals using the F suffix, and plain char literals. Crafting patterns, stack sizes, arrow speed and explosion strength must not change. The goal is code that is easier to review and maintain.

Right now the dread sniper's load method registers its shaped recipe using ItemStack counts written as (int) (1). That is an int literal cast to int, so the cast does nothing. In the arrow handling, velocity is declared as (float) 8.5, which narrows a double constant to float. The explosion call passes (float) 2 as the strength. None of this changes behaviour, since the compiler folds each of these casts into the same constant. The only problem is noise, and it makes the values harder to check by eye.

My plan is to write 1 for the stack counts, 8.5F for the velocity and 2.0F for the strength. I prefer that to just removing the casts. Writing the float literals with the suffix keeps the float type explicit, and it matches the velocity * 2.0F expression that is already nearby. For 8.5 there is no precision issue, because 8.5 is exactly representable in float. So the arrow still gets 17.0, and the explosion keeps strength 2 with no source entity. The recipe key characters '0', '4', '6' and '8', the pattern rows and the items are all left alone.

The same cleanup applies to the sibling classes. It covers the lavaRock, dreadEye, dreadBanner, dreadBrickBanner, strangerLolly2 and tvNormal recipes, and the Character.valueOf((char) ('x')) forms. In the facing calculations I drop the (double) wrap around the yaw expression, which leaves the float product widened when it is added to 0.5D. I also drop the (ItemFood) cast on a field that is already typed Item. Before I change each remaining (int)((byte)15)-style damage value, it still needs a look. A useful test is that the mod builds and that every affected recipe still crafts the same output with the same damage values.